ParseDataInteractorTest runs under Robolectric, which uses the project's real application class, LorealApplication. Starting that class pulls in the whole app's dependency injection setup, which the test doesn't need and which is being cut down. The test should run on a plain Android Application so it exercises only the interactor and Room.

ParseDataInteractorTest uses RobolectricTestRunner and takes its context from RuntimeEnvironment. With no config, Robolectric builds whatever application the manifest declares, probably LorealApplication. That app injects itself through the generated AppComponentImpl. At the same time, AppComponentImpl is dropping its SplashActivity subcomponent, ParseDataInteractor, FlagPresenter and ConfigPresenter wiring. So the test's startup would depend on graph code that has nothing to do with parsing CSVs into Room. That startup code is also still changing.

Adding a class-level @Config(application = android.app.Application.class) makes Robolectric use a bare Application. Setting it in a robolectric.properties file would affect every test. Stubbing out parts of the real app class would be more fragile. The test should still stand up the StandInServer, fetch the versioned CSVs and whole classes, and assert on the rows written to Room. It should only need a Context. If anything in the interactor casts the context to LorealApplication, that still needs a look.